When a new credit is being added, opening "Change preview image" and picking an image does nothing for that new credit: there is no saved record for the new slot yet. The preview screen should start from the copy that the add-new screen saved, so the chosen image ends up on the new credit.

The preview activity loads creditInfo with CreditDatabaseHelper.loadCredit for the number in getCreditTempSelectNum. Any exception is swallowed. For a new slot there is no record yet, so the load throws and creditInfo stays null on first creation. The image tap then has nothing to update. The add-new screen probably saves its working copy to slot 0 before it opens this screen, so slot 0 is the right fallback. I only try it when the first load fails. Existing credits still load from their own slot.

The fallback read goes inside its own try/catch. If slot 0 is also missing, creditInfo stays null, as it does today. The handle is still closed right after the reads. The tap handler probably writes back into slot 0 through its own writable handle; I still need to confirm that. The test should go from the add-new screen through "Change preview image" and tap previewImageC. It should check that slot 0 then holds credit_preview_logo. After the credit is saved as slot 5, it should check that slot 5 carries that image too.